In the agreement popup, the click handler attached to 《隐私政策》 is called AgreementClick, and the one attached to 《用户协议》 is called PrivacyClick. Each name points at the other document. The links behave correctly, but anyone reading or editing this code is likely to wire the wrong handler. The handler names should match the title each one serves, and tap behavior must stay exactly as it is.

Right now the span over 《隐私政策》 is built with new AgreementClick(), and the span over 《用户协议》 is built with new PrivacyClick(). The comment above says the first title opens private.html and the second opens agreement.html. So the body of the class named AgreementClick is probably the one that launches WebViewLoadActivity with the privacy page. The behavior is right and the names are backwards. I don't want to swap the class bodies, and I don't want to swap which class goes on which span, because either one alone would change which page a tap opens. Instead I'll swap the two class names and also swap the constructor calls in the setSpan block. Then each span keeps the same onClick body it has today, but it now reads as PrivacyClick on 《隐私政策》 and AgreementClick on 《用户协议》. The index lookups and the index to index + 6 ranges stay the same. Only the class named in each setSpan statement changes, and each one still sits next to its matching indexOf.

Both classes are inner classes. I still need to search the project for any other reference to them, though none is likely. This is part of a wider naming cleanup, and a listener interface elsewhere is getting clearer parameter names too. A test, or a manual check, should confirm two things: tapping 《隐私政策》 still loads private.html, and tapping 《用户协议》 still loads agreement.html.